The channel API classes, this create-channel request among them, are written against an older BaseApi contract: a `config` field, `apiName`, `setHasBody`, `writeBytes` and `parseResponse`. BaseApi now uses different member names, so this class has to follow that contract. It must still send its JSON body by POST and still parse the channel list it gets back.

Right now CreateChannelApi builds a BaseServerConfig for "channel/create" into `config`. It sets `apiName` to "create-channel", sets the method to POST, marks the content as JSON and calls `setHasBody(true)`. It writes the body through the inherited `writeBytes` helper, and it overrides `parseResponse`. BaseApi now names these `request`, `reportName` and `usePost`, and the override hook is `onResult`. So I rename each use here, and I do the same in the sibling APIs (DeleteChannelApi, ChannelQaApi and the rest) so everything compiles against one base class.

`writeBytes` no longer exists, so I call `os.write` directly. That throws IOException, which means I need the import and a try/catch that prints the stack trace. The old helper probably swallowed errors in a similar way, but I should check that. There is no JSON-content setter on the new config, so I need to confirm the base class or server still treats the body as JSON. A test should check that the request goes to "channel/create" as a POST with the JSON body, and that `onResult` fills the channel list from a sample response and handles a null object.